The AuthManager interface no longer matches its implementation. AuthManagerImpl already exposes isAuthenticated, isImpersonating and tokens as properties, not getter functions. The update and JWT-parsing signatures also don't accept missing tokens. The interface should describe what the implementation provides, so that the module compiles and callers get a consistent API.

Right now AuthManager declares isAuthenticated(), isImpersonating(), getTokens() and getClaims() as functions returning Flows. AuthManagerImpl, though, overrides them as vals derived from the auth flow, so the two disagree. I'm turning the four stream accessors into properties named isAuthenticated, isImpersonating, tokens and claims. I'm keeping getClaims(jwt) as a function because it parses a given string, not a stream, and I'm making its jwt parameter nullable. I'm also making idToken, refreshToken and coreToken in updateAuth nullable. That fits a caller that may only have some tokens, for example after a partial refresh. The implementation probably needs to handle null in both places, and getClaims should return null rather than throw.

Every caller has to switch from calling to property access. That covers SsoContentProvider and AnalyticsIdentifyUserWorker, and probably other callers that still need a look. Tests should check that tokens emits null when idToken is blank, and that getClaims(null) returns null.